The foreign investors volume chart no longer compiles against the shared foundation use case and number-formatting helper. The call sites use argument names and a rate list type that don't match them. I want the chart building again with its legend unchanged, consistent with the sibling volume charts.

Right now `getCombinedData` calls `foundationUseCase.getData` with `dataCount`. The legend in the highlight code formats the inventory rate with `toNumberFormat(decimalPlaces = 2)`. The shared signatures have probably settled on `fetchCount` and `count`. The sibling charts (investment trust, institutional, broker) each use a different guess for the formatter argument (`fractionDigits`, `decimalNumber`, `digits`), so this looks like drift across call sites, not a local bug. I'll use named arguments that match the shared definitions: `fetchCount = param.dataCount` and `count = 2`. I won't switch to positional arguments, because named ones keep the call readable and catch the next rename at compile time.

`inventoryRates` becomes `List<Double?>`. The per-foundation rate is probably nullable where it gets built, so the stored list has to accept nulls. `getOrNull(index)` already hands a nullable value to `toNumberFormat`, so a null element and an out-of-range index reach the formatter the same way. Whether that extension accepts a nullable receiver still needs a look. A test should check that a present rate is formatted with two decimals, and that a null rate and an index past the end give the same legend text.